The settings screen's Dagger module is named SettingsModule2, while its provider factories are already named SettingsModule_ProvideSettingsDataFactory and so on. The mismatch makes the wiring confusing to read. The module should be known everywhere as SettingsModule, with the settings screen behaving exactly as it does now.

Right now DaggerSettingFragmentComponent's Builder holds a SettingsModule2. settingsModule() takes a SettingsModule2 and rejects null through Preconditions.checkNotNull. If no module was set, build() throws an IllegalStateException that names SettingsModule2's canonical name. The component annotation, both factories and SettingsFragment also refer to SettingsModule2, even though the factory class names already say SettingsModule. I rename the type in place rather than adding a second class or alias. Every reference has to move at the same time or the code won't compile: the builder field, the setter parameter, the exception message, the @Component modules list, the field, constructor, create, provideInstance and proxy methods of both factories, and the construction in SettingsFragment.

The behaviour should stay the same. A null argument still fails at set time, and a missing module or AppComponent still fails in build(). The only visible difference is that the IllegalStateException message now names SettingsModule. The comment in SettingsFragment that mentions SettingsModule2 still needs a look. A test should pin down two things: building without the module throws with SettingsModule's canonical name in the message, and building with a module plus an AppComponent succeeds.